When the home page response comes back but cannot be parsed, the fragment still records a successful refresh. It saves the timestamp and cached data as if nothing went wrong. Also, the banner refresh hides the progress overlay even while a load is still running. A parse failure should take the normal failure path instead of being cached, and the loading indicator should stay visible until loading actually finishes.

Right now `paseData` catches both `JSONException` and generic `Exception` and does nothing with them. Control returns to `onSuccess`, which goes on to write the end time into `accountPreferences` under "HOMEPAGENEWFRAGMENT" and build the sid-based cache key. So a malformed body is treated as good data and may be cached. I don't want to remove the inner catches, because a partial parse still updates the views that were set before the failure. Instead I record the outcome in a field, `isParseFailed`. It is reset at the start of each `paseData` call and set in both catch blocks. `onSuccess` checks it right after parsing and throws a `JSONException`. That sends it into the try block's existing JSONException handling, which I still need to confirm treats this as a failure. The flag must be reset per call, or one bad response would poison later good ones.

Separately, `getBannerDataAndRefresh` unconditionally hides `processRelativeLayout`. It should do that only when `isLoading` is false, so a banner refresh doesn't dismiss the spinner mid-load. A test should feed invalid JSON and assert that no timestamp or cache is written. It should also check that valid JSON still saves both.